The MainActivityTest file has tidying problems. It still imports assertSame, which no test uses. The webhtml test also spells out android.view.ViewGroup in full even though the file imports its other Android types. The imports should be cleaned up so the test reads consistently and builds without unused-import warnings.

MainActivityTest imports assertSame statically from org.junit.Assert. None of the assertions I'm keeping call it; they use assertEquals, assertFalse and assertTrue. I should still search the whole file to be sure no other test relies on it before I drop the import. The webhtml test builds the activity with Robolectric and takes the root view from android.R.id.content. It casts that root to android.view.ViewGroup by its full name, casts the first child to WebView, and checks that shadowOf(view).getLastLoadedUrl() is the c66.html asset URL. Only that one cast uses the full name. The file already imports View, WebView and TextView from android packages, so the full name stands out.

My plan is to import android.view.ViewGroup next to android.view.View and shorten the cast. Nothing else in the test logic changes. The assertion on the last loaded URL should still pass as before. Checking that the test class compiles and runs the same is enough to confirm this.